The init-info callback for ChangePhoneNumberActivity still builds on an older raw HTTP callback base and utility package. The other init and user-info callbacks are moving to one shared typed HTTP callback API. It should move too, so the codebase compiles against one library, and its success handler should receive the typed init response rather than a plain Object.

Today InitInfoCallback extends a raw HttpCallback from common.http.listener. Its constructor takes a HttpRequestConfig, and it imports AppUtils from common.util. onSucceed gets an Object and casts it to HttpData<InitInfoBean>. It then saves the init settings and shows the contact number on ChangePhoneNumberActivity. The sibling callbacks (BindPhoneInitCallback, MediaInitCallback, InitInfoCallback2, the MeFragment one) are moving to com.hjq.http.listener.HttpCallback, parameterised on HttpData<InitInfoBean>, with an OnHttpListener config and AppUtils from app.util2. I want this file on the same base so there is a single HTTP layer.

The body should not change. I parameterise the base class, take OnHttpListener in the constructor, and type onSucceed's parameter as HttpData<InitInfoBean>. The existing cast becomes redundant but harmless, so I leave it. I still need to check that app.util2.AppUtils offers the same save method and argument order this file uses, because the UserInfoCallback2 migration renamed savePref to putUserString. I also need to check that ChangePhoneNumberActivity builds this callback with an OnHttpListener. A test should confirm the settings are saved before the contact check.